The More tab in the home hub does not work. Tapping it does not bring up the More screen, because no binding is ever produced for the fragment_more layout or for its menu list items. The More screen should open like the other hub tabs. It should show the signed-in user's details, such as their email address, and each of its icons and rows should trigger the matching action on the More view model. Without this, users cannot reach the profile, search, photo, packages and filter actions that the More page offers.

MoreBinding is the generated-style binding for the More fragment. Its constructor passes the layout's views up to MoreFragmentBinding positionally. Its click dispatcher switches on a source id and calls a method on moreViewModel. The binder mapper does not construct this class yet: for fragment_more it returns null with a note that MoreBinding is not in the build. The two More menu item layouts are also mapped to null. So the More tab can never inflate a working binding.

Two problems stop MoreBinding from being wired in. First, the dispatcher calls onUserClicked, onInboxClicked, onContactClicked, onOthersClicked, onProfileClicked and onMatchClicked. The More view model's actions are named showProfileAction, showSearchAction, showPhotoAction, showPackagesAction, showHomeAction and showAddFilterAction. I'll confirm that against the view model, but these calls have to move to those names. Second, the CustomTextView at bindings[46] is passed near the end of the super call, after bindings[27]. It should sit straight after the Toolbar at bindings[57], before bindings[28], which is probably where MoreFragmentBinding declares that parameter. Its neighbours are all CustomTextViews, so the compiler accepts the wrong order. But every field between those two positions would hold the wrong view, and text like the user's email could land in the wrong place.

I'd rather point the binding at the view model's existing method names than add old-named aliases to the view model. The binding is the layer that adapts to the view model, and aliases would leave two names for every action. Each case keeps its existing mapping. Two different source ids both call the photo action, as they both called onContactClicked before, and that stays. The explanatory comment about shareIcon using id 1 also needs to name showProfileAction. Listeners are still attached only on a full rebind.

Around this, the mapper has to return a real MoreBinding for fragment_more. It also has to return MoreMenuBinding and MoreMenuItemBinding2 for the two menu item layouts. MoreMenuBinding needs to extend MoreMenuBinding3 rather than MoreMenuBindingBase. The menu binding fields get the names the item bindings expect: imageView, countView and titleView in MoreMenuItemBinding, and mModel in MoreMenuBinding3. I still need to check that nothing else refers to the old field names.

The hub test should keep its existing tab walk and then tap menu_more. It should assert that the shown page is a MoreFragment, which proves the binding inflates. It should also find anjali.nair@example.com on screen, which shows that the user's data binds into the right text view rather than a shifted one.